Every presenter that calls the signed API builds its parameter map the same way. It encodes each value, puts it in a map and then signs the map. The ddq rounds request in the DdqPresenterImpl does this on its own as well. Building signed params should happen in one shared place, so that all requests encode and sign alike and a change to the rule touches one spot.

Right now requestRounds builds a HashMap by hand. It puts "r" in as RequestSigner.encode("ddq/rounds") and passes RequestSigner.sign(params, context) to getDdqRounds. The grid and round-list presenters repeat the same steps for their own routes. I'm pulling those paged lists under a shared PagedGoodsPresenter base. That base gets a public static params(Context, String...) helper, which takes key, value pairs, encodes each value and returns the signed map. The rounds call is no paged list and has no reason to extend that base. The helper is static, though, so I can call it directly as PagedGoodsPresenter.params(context, "r", "ddq/rounds"). I don't want to keep a second copy of the encode-and-sign loop.

Once that call is in, this file no longer needs the RequestSigner, HashMap and Map imports, so they go. The subscribe chain and the onRounds/onError handling stay as they are. The helper walks pairs while i + 1 < length, so an odd trailing key would be dropped silently. A single pair here is fine. Should the helper move to a network-level utility later, this call site is the one outside the paged family to update. A test should check that the map sent to getDdqRounds matches the old one. That means the same "r" value, encoded the same way and signed with the same context.